Importing a saved tag into the record list does not build cleanly. The position each parsed NDEF record is given does not match the numeric type the record classes probably expect. Imported records should carry their position in the message correctly, so that saved-tag import and the tests around it work.

In ImportRecordLambda, the saved tag's NDEF message is parsed with NdefMessageParser.parse. Each parsed entry is then mapped with mapIndexed into a Record: TextRecord2, UrlRecord and the others, with unrecognised types falling back to a text record. The mapIndexed index is an Int, and it is passed straight into those constructors. The record classes probably take their index as a Long, since ids elsewhere, such as selectedIds, are Long. If so, the Int does not fit and the import path fails to compile or type-check.

I want to keep every branch of the when untouched. So I rename the lambda parameter to position and declare a local index equal to position.toLong(). That way each constructor call still reads index and only the type changes. Widening Int to Long loses nothing. The fallback branches need a look to confirm they also take the same Long. A test should import a saved tag with a text and a URL record and check that they come back in message order with indices 0 and 1.